The tools screen does not build: the separate callback class that opens a tool or saves a reordered tool list cannot reach the fragment's click handler or order manager. Tapping a tool should open it, and reordering should persist the ids.

Right now ToolsFragment keeps toolOrderManager and onToolClicked private. The ToolsCallback class dispatches on a type code. Types 0 and 2 call fragment.onToolClicked, and every other type calls fragment.toolOrderManager.saveOrder. Neither member is visible from outside the fragment, so that code cannot compile. I am dropping the private modifier on both. I prefer that over moving the dispatch back into lambdas inside the fragment, because the callback class is already the shape the rest of the code uses. Other adapters are also moving their handlers into small callback objects that read adapter members directly.

The other fix is the saved order. The adapters' long-click now hands on a List<String> of ids, so the callback casts to List<String>, not List<Tool>. When no order is saved, the fragment needs a default. It should read the order manager's defaultOrder name, probably the one its companion now exposes, in place of DEFAULT_ORDER. That needs a quick check. A test should pin down that a saved comma-separated id string, such as "sudoku,twenty_four", comes back in the same order, and that the default order applies when nothing is saved.